Worker threads in the async HTTP client stay tied up after their request is done. A worker that has finished a call cannot pick up the next request until some caller fetches that result through the returned Future's get. When callers are slow to collect results, or never collect them, the pool quietly runs out of free workers and new submissions stall. The worker should hand off its result and move on right away. Separately, isDone should report true as soon as the result is ready, not only after get has taken it.

Right now submit creates a SynchronousQueue for each call and passes it to both the HttpCall and the FutureResult. After the worker runs the request and calls EntityUtils.consume on the entity, it calls result.put. A SynchronousQueue has no capacity, so put blocks until the matching take on the FutureResult side, presumably inside get. The code says this itself: the comment by the put notes that the worker stays busy until a caller takes the result. It also means futures.isDone stays false for calls that produce a result until get has run, so isDone is of little use to anyone polling.

The cause is the rendezvous semantics, so I want a queue that buffers. Each queue only ever gets one result, so a LinkedBlockingQueue with no bound works: put returns immediately, the worker task ends, and the pool thread is free. The result waits in the queue until FutureResult.get takes it. I could also drop the queue and have HttpCall return the CallResult from the Callable directly. That is a larger rework of FutureResult and of how the failure path hands over results, though. Changing the queue type keeps the existing hand-off contract intact. An ArrayBlockingQueue of capacity one would also do, but the linked queue needs no sizing decision.

Edge cases: the failure path for an IOException or runtime error also delivers a result through the same queue, and it has to stop blocking too. Since it uses the same field, the type change covers it. If a caller never calls get, the CallResult stays reachable only through the abandoned FutureResult and is collected with it, so nothing accumulates inside the pool. I still need to check how get and any timed get use take or poll, and whether cancel interacts with a result that is already queued. Once the worker can finish early, cancel may find the task already done.

Every type reference moves together: the HttpCall field and constructor, the queue in submit, and the FutureResult field and constructor. The class Javadoc and the comments at put and in isDone need rewording so they no longer describe the blocking. A test should submit more requests than the pool has threads, call get on none of them, and check that all tasks complete and isDone turns true. It should then check that get still returns each result, success or failure.